The login screen test claims to check deleting a saved mobile number by swiping its row in the dropdown. Today it never swipes. It builds a standalone row from the adapter and clicks that row's menu child directly, so it would still pass even if swiping the list did nothing. The test should drive a real left swipe on the visible list and confirm the delete item appears before clicking it.

Right now the test gets row 0 through `adapter.getView(0, null, list)`, takes child 1 of that detached view as the menu, and clicks the menu's first child. That view was never attached to the list, never laid out, and never touched. So the assertions on `app.mLoginMobiles.size()` and the stored "userName" only show that the delete item's click handler works. They don't show that a swipe opens the menu. The comment says "swipe row 0 open", but nothing in the test swipes.

Instead I'll open the dropdown by tapping `R.id.imgDropdown`, then measure and lay out the list at 480 by 400 so it has real attached children. Next I'll feed `list.onTouchEvent` a DOWN at x 400, a MOVE to x 100, and an UP there, which is a clear leftward drag. After that I take the menu from `list.getChildAt(0)` and assert it is VISIBLE before clicking its first child. The VISIBLE assertion is the important part: it pins down that the gesture, not the test, is what reveals the menu. The small y drift from 10 to 12 should stay under any vertical-scroll threshold. I'm assuming the list's swipe handling lives in `onTouchEvent` and keeps the menu as child 1 of each row. If it intercepts elsewhere, I'll need to check that. The later delete assertions stay as they are.